In `getFriendlyTimeSpanByNow`, the local holding the parsed alarm timestamp is named `spaceTime`. That name suggests a duration, but the value is an absolute point in time, and it sits right next to `span`, which really is a duration. Readers can easily mix the two up. Give it a name that says what it holds. Behaviour must stay exactly the same.

Right now `getFriendlyTimeSpanByNow` parses `time` into milliseconds with `TimeUtils.string2Millis` and stores the result in `spaceTime`. It then computes `span = now - spaceTime`. After that it uses both values: `span` drives the negative, "just now" and other relative branches, while `spaceTime` is compared against `weeOfToday` and the previous day's boundary, and it is also passed to `String.format` for the `%tc`, today, yesterday and `%tF` outputs. Because `spaceTime` and `span` sound alike, the code reads as if two durations were in play, when one of them is an instant.

I'll rename `spaceTime` to `timeMillis` everywhere in the function. That matches what it actually is, the epoch millis of the alarm. Nothing else changes: the comparisons, the `span < 0L` and `span < 1000` checks, and the format strings all stay as they are. The variable is local, so no callers are affected. Other files get the same kind of naming cleanup, and none of it depends on this rename. No new test is needed, but any existing formatting tests for future, just-now, today, yesterday and older timestamps should still pass unchanged.